Two tiles in the tool menu open the wrong thing.

First, after a note is picked in the notes list and opened for editing, tapping the Add note tile opens that same note again with its title and text filled in. Add note should always start a blank note.

Second, when the Phone tile asks for its permission and the user grants it, the phone window may not open. If the recording permission was already granted earlier, the grant opens the recording window instead. A grant should open the window of the tile that asked for it.

The notes list opens a note for editing by putting its id, title and description into the static fields of Common before starting AddNoteLayoutService. Nothing clears those fields afterwards. The ll_add_note case starts the same service, so it picks up whatever the last pick left there. I will reset Common.noteTitle and Common.noteDesc to empty and Common.id to 0 in that case, just before startService. Zero probably means "new note" to the service; I still need to confirm that. The test should pick a note in the list, tap Add note, and check that the title field is empty.

For permissions, every request in this activity uses code 1, so onRequestPermissionsResult has to work out which tile asked. Today it checks checkPermissions against PERMISSIONSA first, then PERMISSIONSC. That tests what is granted now, not what was just asked for. If the recording permissions are already held, a phone grant goes down the recording branch (which starts a service only on O and later), and the phone window never opens. The permissions array passed to the callback already names what was requested, so I will compare permissions[0] with PERMISSIONSA[0] and PERMISSIONSC[0].

This relies on each request carrying a single permission, which the existing comment claims; I should still check that. The grantResults length check runs first, so reading permissions[0] there is probably fine. With this change, a storage grant really does match neither branch, as the comment says, so I will update the comment's wording. The test should grant RECORD_AUDIO beforehand, tap ll_phone, grant what was asked, and expect PhoneLayoutService to start.